The enemy classes carry fields with opaque or misleading names: single letters like `b`, `e`, `p` and `w`, array names like `eT` and `bT`, and a set of fields prefixed "unused" that are in fact used for hit state, frame size and the falling bonus. Tests and readers have to guess what "unusedByteTwo" or "unusedLong" means. I want these fields and the related parameters to carry names that say what they hold. The reflective tests need to keep exercising the same behaviour under those names, so that the game logic stays readable and the tests document it.

Right now `EnemyWave` declares fields such as `b` (hit points), `p` (score points), `w` (bullet type), `eT` (bullets), and a block of `unused*` fields. Those are not unused. The tests set `unusedByteTwo` to 2 or 3 to drive the hit and death animation. They read `unusedPaused` and `unusedLong` to check that a bonus has dropped and is falling 4 px a frame. `unusedH2` and `unusedP` set the frame size used for collision. The names actively mislead, which is the whole problem. `EnemyWave2` has the same issue: a parameter called `level` holds a `GameCanvas`, and `value`/`value2` are really column and row digits.

I'm renaming in place rather than adding accessors or comments, because the tests reach fields by string name through reflection (`set`, `num`, `get`, `grid`). Any wrapper would leave the odd names in the field table, and the tests would keep using them. So the mapping is `b`→`hitPoints`, `unusedByteTwo`→`actorState`, `eT`→`bullets`, `unusedPaused`→`bonusDropped`, `unusedLong`→`bonusY`, `unusedNull`→`bonusX`, `spacing`→`bonus`, `unusedH2`/`unusedP`→`frameWidth`/`frameHeight`, and so on. The method `collideWithLevel` becomes `collideWithShots`, since it checks projectiles against enemies. The class comment on `EnemyWave` needs rewriting too. It currently describes a whole wave, but the rewrite should describe one enemy with up to ten bullets and its front and back bombs.

The main risk is a missed reference. Reflective lookups fail only at runtime, so every test string in this file and in the rules tests has to move with the field. I need to grep the rest of the project for the old names, and for the `EnemyWave2` constructor's positional arguments, whose meanings change names (`speedIndex`, `behavior`, `pointValue`, `wave` become `behavior`, `bulletCount`, `bulletPattern`, `bonus`). The argument order has to stay compatible with the callers. Field defaults must not shift: `bulletType=1`, `delay=300`, `d=10`, `side=0`.

A second edge is that one name must not collide with another. `move` becomes a byte field, and `bonus` replaces `spacing` while `bonusSpeed` replaces `delay_default`. I also need to confirm nothing else already uses those identifiers in `EnemyWave`.

For tests, the existing assertions should pass unchanged in value under the new names. A hit drops `hitPoints` from 2 to 1 and then to 0, and the score reaches 25. A bomb takes 5 from a strong enemy, zeroes a weak one, sets its `actorState` to 3, and leaves an off-screen enemy at 1. The first shooter's `bullets` slot gets flag 1 at `x + 15`. The bonus falls to `bonusY` 64 with `bonusDropped` true, and killing the boss still works through `hitPoints` 0. That these tests still pass is the proof that the rename changed no behaviour.